When a copy sets the destination sheet's default attribute, that step is recorded by an undo class kept apart from the other copy-related undos in ActionFactory. I want that undo to come from the same place as the others, without changing behaviour: undo and redo must still restore the sheet's default attribute exactly.

In CellCopier, the copy records a MatrixUndo for the touched range, then a SheetAttrUndo on destSheetView, and then calls setDefaultAttr. The new index is either the source's defaultIndex, when the source equals the destination or the index is -1, or that index re-registered in the destination workbook's attribute library through AttributeTable. The undo sits next to MatrixUndo and ObjectListUndo from ActionFactory but comes from a separate undo package. I'll use ActionFactory.IntToggleUndo on the destination sheet view. Judging by its name, it swaps an int value between undo and redo, which fits a single attribute index.

It has to be built before setDefaultAttr so it captures the old value; its place in the sequence stays the same. I need to confirm that IntToggleUndo(destSheetView) targets the default attribute and not some other int on the view. Other users of SheetAttrUndo probably need the same switch. A test should copy across workbooks with different defaults, then check that undo restores the original index and redo reapplies the remapped one. It should also cover -1 in both directions.